The file-chooser popup casts values it already gets with the right type. It casts items from `mAdapter.getData()` to `EssFile`, items from `mBreadAdapter.getData()` to `BreadModel`, and the breadcrumb list itself to `List<BreadModel>`. These casts are noise. They make the click and file-count handlers harder to read, and they hide the typing the adapters already give. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same: folder navigation, scroll restore, child-count updates and breadcrumb clicks should all work as before. The same kind of cleanup is wanted in the other files that carry such casts.

In `DownCenterFileChoseView` the item-click handler reads `(EssFile) mAdapter.getData().get(position)`. The same handler writes the scroll offset into `((BreadModel) mBreadAdapter.getData().get(size - 1))`. The `onLoadFileCount` callback casts the row to `EssFile` twice: once to get the absolute path, and once inside `onFindChildFileAndFolderCount` to call `setChildCounts`. The breadcrumb click passes `(List<BreadModel>) mBreadAdapter.getData()` to `FileUtils.getBreadModelListByPosition`. Dropping these casts only compiles cleanly if the adapters are generic. Their element types are probably `EssFile` and `BreadModel`, so each cast is redundant. I should confirm the adapter class declarations before dropping them. If either adapter were raw, removing a cast would break compilation instead of just removing noise.

I drop the casts rather than adding local typed variables or helper accessors. The expression types already match what the call sites need, so nothing at runtime changes. A cast to the element type of a generic list carries no extra check beyond the one the compiler inserts anyway, so the behaviour of every path stays the same. That covers entering a folder, recording `setPrePosition(mRecyclerView.computeVerticalScrollOffset())`, per-row child counts with the `"childCountChanges"` payload, and the `mCurFolder.equals(destPath)` guard.

The same redundant-cast cleanup applies elsewhere. It covers `BottomFileChoseView` with its `EssFile` and SD-card `String` casts, `Math.round` on a float in `OrientationHelper`, which already returns `int`, `toArray(new String[0])` in `DDEngine`, `findViewById` results assigned to `View` in `CoverController`, and the list and `Item` casts in `PlayerController`. There is no new behaviour to test. The check is that everything compiles without unchecked warnings, and that a quick manual run shows folder navigation, the back-scroll position, count updates and breadcrumb jumps still behave as before.